The keyboard-visibility check in the keyboard detector layout's measure logic holds leftover scaffolding: a pointless temporary that is copied into another variable, and a boolean that is declared on one line and assigned on the next. It should read cleanly, with the detection result exactly as it is today.

Right now the measure code computes screenHeight minus visibleTopY minus availableHeight into a local called diff. It copies that straight into heightDiff and never uses diff again. Then it declares shown on its own line and assigns heightDiff > 100 on the next. Neither step does anything, and they make a reader hunt for a second use of diff that isn't there.

I'll compute heightDiff directly and initialize shown where it is declared. That is the smallest cleanup: no change to the arithmetic, the strict greater-than-100 threshold, or the later notification path. I'm not pulling the threshold into a named constant or restructuring the method, because the point is readability with zero behavior risk. The existing comments with the worked example still describe the logic, so they stay. A test would pin that a gap of exactly 100 reports hidden and 101 reports shown, as before.